Stopping a recording can leave the recorder in a bad state. If stopping fails, the recorder is not released and still counts as recording. A delayed delete can also remove or clear a newer recording's file. Stopping should always free the recorder and delete only its own file.

Right now the stop path calls stop() and then release() on mediaRecorder. If stop() throws, which MediaRecorder can do, for example when it is stopped too soon after starting, release() never runs. The outer catch swallows the exception, but mediaRecorder and isRecording are never reset. So the native recorder leaks, and the next stop call still sees isRecording as true. I'll wrap stop() in try/finally so that release(), nulling mediaRecorder and clearing isRecording always happen, even when stop() throws.

The isDelete branch has a second problem. The coroutine reads outFile after a five-second delay. If a new recording starts in that window, outFile points at the new file, and the coroutine deletes it and nulls it. I'll capture the file in a local before launching. After the delay the coroutine deletes that captured file and clears outFile only if outFile still refers to that same file. A test should make stop() throw and then check that the recorder is released and the next stop returns null. It should also start a new recording within five seconds of a deleting stop and check that the new file survives.